Several fixes to the layered wallpaper renderers need tests that pin them down. Today the gyroscope path in LiveWallpaperRenderer and WallpaperRenderer treats the very first reading as a full turn, and its rotation buffers are too small for a rotation matrix. Setting no first layer while layers 2 and 3 are set makes drawing fail. ParallaxWallpaperRenderer and WallpaperRenderer2 stay registered with the sensor manager after pausing or releasing, which drains battery. The fixed behaviour should be held in place by tests in the renderer rules suite.

In LiveWallpaperRenderer the gyro timestamp starts at 1 (lastGyroTime), and in WallpaperRenderer lastEventTime also starts at 1. So the "has an earlier reading" check passes on the very first event, and the time delta is the whole event timestamp. The first reading therefore turns the model by a huge angle instead of only recording a time. WallpaperRenderer2 already states the rule I want: the first gyroscope event only stores its timestamp. In LiveWallpaperRenderer, gyroRotation and rotX/rotY/rotZ are four floats, and rotationBuffer in WallpaperRenderer is four floats too. A 3x3 rotation matrix needs nine, so the gyro rotation probably never lands in the matrix properly. The quaternion step also uses magnitude times timeDelta as the half angle, when half of that is correct.

For the gyro test I feed the same two events to both renderers. The events are 0.1 s apart and turn about z at 5. After each event I check whether rotationMatrix[1] has moved away from zero by more than 1e-3. It should stay near zero after the first event and be clearly nonzero after the second. That fixes both the start value of 0 and the idea that the buffers now hold a real matrix. I keep the check loose because I care whether the model turned, not by exactly how much.

The draw loops in both renderers compute each layer's offsetZ from layers[0].offsetZ. The comments there even say layer 0 must exist. With layer1Path empty, layers[0] is null and the first other layer throws. I prefer treating a missing layer 0 as a zero base over forcing users to fill the first slot. With that rule, each remaining layer just keeps its own offsetX. The test sets only layers 2 and 3 to small images and calls onSurfaceCreated on a recording GL. It then asserts that drawFrame records two draws. LiveWallpaperRenderer gets onStop first so sensors don't interfere, and WallpaperRenderer needs setVisible(true) before it draws anything.

For sensors, ParallaxWallpaperRenderer.onPause is empty today. Its release method clears layers but never unregisters. WallpaperRenderer2's release path does the same. Pausing should unregister, and onResume should register again, which I expect it already does but the test will confirm. Releasing should also unregister. Using the ShadowSensorManager from GlTestSupport.sensorManager(), I check hasListener after pause and after resume. Then I release both renderers and require the listener list to be empty. This also catches any other renderer left registered in that test.

While I'm in these files I also fix two smaller things. The accelerometer and magnetometer handlers keep a reference to event.values, which the system may reuse, so they should copy three values into their own arrays. The asset bitmap loaders never close their input stream, so they should close it after decoding. Closing may throw IOException, which I only log, because the bitmap is already decoded. These two changes don't need new tests here, but I should check that gravity and magneticField are allocated with three slots before the copies run.

Edge cases I keep in mind: a null stream from a failed open must not cause a second failure when closing. The layer test uses tiny 40×20 images so scaling doesn't hide the count. And the gyro check must run before any accelerometer data arrives, so only the gyro affects the matrix.